When a user picks one of our programs from the Android TV home screen, either a preview channel item or a Watch Next entry, the details screen does not receive the media it should show. Launcher programs should open the details screen for the selected title, the same way picking it inside the app does.

TvChannelManager builds an Intent for TvDetailsActivity for each PreviewProgram and WatchNextProgram. It puts the Media object in as a Parcelable under "extra_media". The launcher keeps that intent as a URI, and a URI carries no parcelable extra, so the media is lost. When the program is opened, getParcelableExtra(EXTRA_MEDIA) in TvDetailsActivity probably comes back null. For Watch Next, the Media is built from History fields and meets the same fate. I will serialize the Media with Gson into a string extra, because strings survive the URI round trip. Splitting it into many primitive extras would work too, but it would mean keeping two field lists in step.

The receiving side has to change with it. TvDetailsActivity should keep the parcelable path for in-app launches and fall back to parsing the JSON string only when mediaItem is null. Gson probably has to be a project dependency, and Media's fields must round-trip through it. A test should build the program intent, put it through a URI and back, and check that the details screen rebuilds the same title, link and type.